On the batch list page (明细), the 类型 key's menu should offer 全部 and each batch size by its own name, not a placeholder like "菜单". Picking a size should show it on the key, so staff can see which batches they are viewing.

The app side of this probably already behaves as wanted, or is handled elsewhere. My part is a test in PiCiTest that pins it down, so that a placeholder menu like "菜单" cannot creep back unnoticed. I reach the page the way the other tests do: preciseFlow, then batchPage with repeatcustomer_pckl_sub4. I then tap the key whose hint is tv_type and take Screens.latestPopup(). Gathering every TextView in the popup's content view in order, I join their texts with a trailing space. I compare the result whole against "全部 1人批 2人批 3人批 4人批 5人及以上 ". That fixes both the wording and the order, and it fails if any extra label such as a title appears.

Next I press the item named by tv_pici2, which probably resolves to "2人批". I assert that the same tv_type key now reads "2人批". This checks that a choice is written back onto the key, not just that the menu lists the right words. No production change is needed for this test.